The confirm/cancel dialog in app.upload is called `ConfirmDialog2`. The name says nothing about what the class does or how it differs from `ConfirmDialog`. What sets it apart is that the caller supplies the message and both button labels, and that its `confirmed` flag turns true only after the confirm button is pressed. Give the class a name that describes this, and update every caller to match, including this activity's network-retry and back-press prompts. Behavior must not change.

In this activity the dialog appears in two places. One is the stalled-progress check in the handler runnable, which asks whether to retry when pending progress and progress have not moved since the last check. The other is `onBackPressed`, which asks whether to abandon product making. On dismiss, `onBackPressed` casts the `DialogInterface` back to the concrete class and reads `confirmed`. If that is true, it starts `OutputDesignSelectActivity` with the `Product` extra. The class javadoc already describes the dialog as confirm/cancel with caller-supplied texts, so only the name is unclear.

I will rename the class itself rather than add a subclass or alias. Keeping `ConfirmDialog2` around would leave two names for one thing, and the numeric suffix would still sit next to `ConfirmDialog` and invite confusion. The new name is `LabeledConfirmDialog`, since the caller-supplied labels are what separate it from the other confirm dialogs. The constructor signature (context, content, confirm text, cancel text) and the public fields stay as they are. That makes this a mechanical rename: the import, the local variable type and the two constructor calls, and the cast inside the dismiss listener. The cast is the spot where a missed occurrence would still compile if the old class lingered, so I need to change it too.

The rename reaches many other activities and fragments that construct the dialog or cast to it. I will search the whole project for `ConfirmDialog2` so that no import or cast is left behind. Any reference the compiler does not check, such as a layout or a reflective lookup, probably needs a look as well. There is no new logic to test. A successful build, plus a quick check that confirming the back-press prompt still navigates and cancelling does not, is enough.